In PlaybackTimerTask, the two places that compute the pause before the next stroke or capture keep that tick count in opaque locals, i2 and i7. Anyone reading or maintaining the playback timing has to work out what those numbers mean. The goal is for these values to read clearly as pause lengths in ticks, with no change at all to playback behaviour.

In two branches of run(), the code divides 1500 by the frame interval. One branch uses context.interval and the other uses recorderShowActivity.frameInterval. A result of zero or less is raised to 1, and the value is added to an absolute frame counter, frameCount or skipCount, to give the tick where playback resumes. That target goes into trackIndex or retryCount. The comments already call this the pause length in ticks, but the locals are named i2 and i7, so the names tell the reader nothing. I'll rename both to pauseTicks. Each one lives in its own block, so the same name works in both places without clashing. I'm not pulling the computation into a shared helper: the two branches read different fields on different objects, and this is meant to be a pure readability change.

Behaviour must stay identical. That means the same integer division, the same clamp to at least 1, and the same ArithmeticException when the interval is 0, which the comments mention. Nothing outside these blocks refers to the old names, so nothing else needs to change. Tests that already pin down the resume index stay valid. An interval of 100 gives 15 ticks and 2000 gives 1, and both results should still hold after the rename.